The recipe step list crashes when a step arrives with no image URL at all. The adapter only handles an empty string and assumes the URL is never null. Steps without an image should simply hide their picture. WebP step images should also get the same rounded corners as other formats, using clearly named types.

Today `getView` hides `stepImage` only when `stepItem.imgUrl.equals("")`. A comment there even states that imgUrl must not be null. Any step parsed without an image field therefore throws a NullPointerException and takes the list down. The fix I want is to treat null the same as empty, with a null check ahead of the equals call. Requiring the server to always send a string would be more fragile. The detail screen has the same kind of assumption: it loops over `recipe.tags` without a null check. That loop needs to tolerate a null list too, so the detail screen and its step list hold up for sparse recipes.

The Glide chain also registers an optional transform keyed on `d.d.a.o.a.d.k_2` and built from `d.d.a.o.a.d.n`, which are unclear names. The intent is plainly to apply `RoundCornerTransform` to animated WebP drawables. So I'll use `WebpDrawable` and `WebpDrawableTransformation` wrapping the same `transform`. Whether the build already pulls in the Glide WebP integration dependency still needs a look. A test should pin down three cases: a step with a null imgUrl shows no image and does not throw, an empty URL is also hidden, and a non-empty URL makes the image visible and loads it.